The profile realties screen's view model no longer works with the current SDK. The repository now exposes the user's realties as a property rather than a getter method. The view model also cannot be provided through Hilt's view-model injection like the other screens being moved over. The published and draft counts on the profile tabs need to keep working: both should be derived from the user's realty list, with an empty list giving zero for each.

Today ProfileRealtiesViewModel builds publishedCount and draftsCount by calling apartmentRepository.getUserRealties() twice. It maps each emitted list to the number of items where isPublished is true or false. The SDK's ApartmentRepository now offers userRealties as a property, and the sibling view models (ProfileViewModel, MapBuildingRealtiesViewModel, NeighborRealtiesViewModel, BuildingRealtiesSaleViewModel) are moving to it too. So the getter calls here must change to the property. The class also has a plain @Inject constructor with no @HiltViewModel, so it cannot be obtained through Hilt's view-model factory the way the others are being set up. I'll annotate it and import dagger.hilt.android.lifecycle.HiltViewModel.

The counting logic stays as it is. Both counts still come from the same source, and each recounts on every emitted list. I'm not merging them into one shared upstream, because that would be a separate behaviour change. The doc comment about two separate derivations needs rewording, since it mentions calls and these become property reads. The fragment that obtains this view model probably needs to switch to Hilt's viewModels() delegate, which needs a look. A test should feed a realty list mixing published and draft items, then an empty list. It should check that the counts match, with zero for both on the empty list.